Metric presentation (icon, name, spoken and vocal strings, unit) is still keyed on the old `MetricType` enum from the articles metrics package. Most of the app is moving to the shared domain `Metric` enum, so callers holding a domain metric can't get its presentation without converting back. MetricPresentation should be looked up directly by the domain metric and display target. Every metric must keep exactly the resources it has today, including the target-dependent duration unit and the existing fallbacks. Otherwise dashboards, overlays and voice feedback would change silently.

MetricPresentation is a private-constructor holder for a metric's icon, name, TTS format, vocal name and unit resources, plus an `average` flag. Its companion keeps a lazily built HashMap keyed by a pair of the metric and a DisplayTarget. `get` fills that map on first request through `create`. `create` is a single `when` over every constant of `articles.metrics.MetricType` with no `else` branch. Only DURATION looks at the target: DASHBOARD gets the full time unit and PICTURE_OVERLAY the short hh:mm one. Every other branch ignores the target, but the pair key still caches each target separately.

The need comes from the wider move to `com.torrodex.coach.domain.Metric`. MetricGroups, the presenter's formatter map and the activity3 wrapper enum are all being switched to the domain type in the same effort. If this class keeps taking `MetricType`, every caller that now holds a `Metric` would need a bridge back to the old enum. That defeats the migration. So the constructor's `metric` property, the cache key type, `create` and the `get` operator should all take `Metric`.

I'm not adding an adapter or a second `get` overload that accepts the old type and maps it across. That would keep both enums alive in the presentation layer and double the cache's key space. The constant names in `Metric` appear to match the old ones one for one, going by how the other files map them. So the plain approach is to switch the import and requalify each branch, leaving every resource argument exactly as it is. The resource choices carry deliberate quirks that must survive. HEART_RATE_MIN, HEART_RATE_MAX, HEART_RATE_REST and SPEED_MAX set only icon and unit. HEART_RATE_AVG has a name but default TTS and vocal strings. CALORIES, ELEVATION_ASC and ELEVATION_DESC use a TTS format of 0. WEIGHT_KG, FAT_PERCENT and MUSCLE_PERCENT keep the unknown icon. LAP, HEIGHT, WEIGHT_G and UNDEFINED take every default.

The main edge case is exhaustiveness. Because `create` is a `when` expression without `else`, the compiler forces it to cover every `Metric` constant. If the domain enum has a constant the old one lacked, this won't compile until a branch exists. I'll check the domain enum for extras and decide each one's resources rather than drop in a catch-all. A missing constant would show up as an unresolved reference in a branch. Cache behaviour doesn't change: enum keys compare by identity, so the pair key works the same with the new type.

Every caller of `MetricPresentation.get` and of the `metric` property needs a look to make sure it now passes or expects `Metric`. That probably includes the presenter and whatever renders the dashboard and overlays. The activity3 package defines its own enum also named `MetricType`, which wraps the domain metric. Anywhere that imports both could pick the wrong `MetricType` or `Metric`, so those imports need checking. Whether the old `articles.metrics.MetricType` can be removed depends on remaining references elsewhere, which I still need to search for.

A test should iterate over every `Metric` constant and both display targets, and assert that `get` returns the same icon, name, TTS, vocal, unit and `average` values as before. It should cover DURATION's differing unit per target and the 0 TTS format on the three metrics that use it. It should also check that two calls with the same metric and target return the identical cached instance, and that the same metric with different targets yields distinct instances.